Several names in the menu list code and its neighbours describe the wrong thing, which makes the drawing and input code hard to follow. The two label ids on a list group do not say which softkey label is left and which is right. The image drawn above and below the selected row is called an arrow, and the image marking the unavailable high-score entry is called a highlight. The menu background is called a splash, the back-key handler is named as if it moved forward, and a tutorial cell's text id is called a position. Rename these to match what they hold or do, with no change in behaviour.

Right now a list group in ListPanel keeps two label ids, labelId and hintId. The setup method stores its leftLabel parameter into labelId and its rightLabel parameter into hintId. Every call to game.drawLabels passes labelId first and hintId second. So labelId is the left softkey label and hintId is the right one, and "hint" says nothing about that. The two images are no clearer. arrowImage (sprite 4102) is drawn twice at x 0, once a bit above the selected row and once just below it. It works as a bar framing the selection, not as an arrow. highlightImage (sprite 4100) is drawn only for group 1, index 1, when highScores.hasScores() is false, anchored TOP|RIGHT at the slot. It marks an entry that cannot be used yet.

The same kind of confusion shows up next door. In Flags, splashImage is loaded from sprite 0x1005 and drawn centred behind the menu on every paint, so it is a background. advanceMenu runs on key 0x1D and switches to menuController.getExtra(currentMenu) when hasExtra is true, which is a back action. In Cell, posX is passed straight to strings.getString in TutorialScreen.measureItem, so it is a text id and not a coordinate. The new names are leftLabelId and rightLabelId, selectionBar and unavailableMark, backgroundImage, goBack and textId.

I prefer renaming to adding comments next to the old names. These fields are public and are read in several places, and a comment at the declaration does nothing for a reader at the drawImage or drawLabels call. Renaming the fields themselves puts the meaning at every use. I will also keep the existing declaration order and the order of the reset values, so the only difference is the names.

The main risk is changing behaviour by accident. Every drawLabels call must still pass the left id first and the right id second. In the assignment, leftLabel must go to the left field and rightLabel to the right one; swapping them would silently swap the softkey texts. The sprite ids 4102 and 4100 stay tied to the same images. Because all of these members are public, I still need to search the whole project for labelId, hintId, arrowImage, highlightImage, splashImage, advanceMenu and posX. Any caller outside these files has to be updated or the build will break. I also need to make sure no unrelated class has its own member with one of these names that I might rename by mistake. Cell.init's parameter is renamed along with the field so the assignment still reads clearly.

There is no new logic to test, so checks should confirm nothing changed. The project has to compile with no leftover references. On screen, each menu group should show the same left and right softkey texts as before. The selection bar should still frame the chosen row, and the unavailable mark should still appear on the high-scores entry only when no scores exist. Pressing 0x1D in Flags should still return to the extra menu. Tutorial cells should still lay out the same strings at the same heights.